The application class builds its network client by hand from in-house HTTP and REST pieces: it parses the base address, assembles converter and call-adapter lists, then wraps the API interface in a reflective proxy. That is fragile and hard to maintain. The subscription screen also writes the formatted price into the same static field that holds the API service, which clobbers it. The API service should come from standard OkHttp and Retrofit, resolved against the configured base URL. The collection fetch and the streamed file download must keep working, and the price must live somewhere else.

Right now `MainApplication` takes the parsed address, keeps the scheme, host and any port, and feeds that to `HttpAddress.Builder().parse(null, baseUrl)`. It then asks `ClientPlatform` for built-in call-adapter and converter factories. It puts a `DefaultConverters` in front of them, passes everything to a `RestClient` constructor, and finally casts a `Proxy.newProxyInstance` with a `ServiceInvocationHandler` to `ApiService`. All of this copies what Retrofit's builder and `create` already do. `ApiService` itself is declared with retrofit2 annotations (`@GET`, `@Streaming`, `@Url`) and returns `Call<ResponseBody>`, so the home-grown handler has to interpret annotations it doesn't own. The background workers call `getCollection().execute()` and `downloadFile(page.path).execute()` on that object and expect real OkHttp response bodies.

I want the library to do this work. I'll turn the base string into an `HttpUrl` with `toHttpUrl()`. I'll build with `Retrofit.Builder().client(okHttpClient).baseUrl(baseHttpUrl).build()` and get the service from `retrofit.create(ApiService::class.java)`. I won't add a Gson converter. Both methods return `ResponseBody`, which Retrofit's built-in converters handle, and the workers read the body as a string or a byte stream themselves. Keeping a hand-assembled factory list would only keep alive the ordering logic that I'm trying to get rid of.

I'm keeping the existing guards. These are the `requireNonNull` on the base URL, the check that the last path segment is empty, and the `require(isInterface)` walk over `ApiService` and its super-interfaces. The check and walk overlap with what Retrofit checks, but they are cheap. `toHttpUrl()` throws `IllegalArgumentException` on a malformed string, and `Retrofit.Builder.baseUrl` also rejects a base without a trailing slash. The slash check has to keep running before the builder call. `downloadFile` takes absolute URLs through `@Url`, so it doesn't depend on the base path. `getCollection` resolves "collection.json" relative to the base, so keeping the port when `port > -1` still matters.

Other things change with this. The imports swap the in-house packages for `okhttp3` and `retrofit2`, and `Proxy` goes away. `Collections` stays, because the interface walk still uses `Collections.addAll`. `JsonModelData` now comes from the `hbhnkqjsonmodel` package under an alias, so the remote-config parsing below keeps its name. The reason for that package naming is unclear to me, but the alias keeps this file readable. The more serious problem is `SubsPageLifecycleObserver`: it assigns the formatted price string to `MainApplication.apiService` and reads it back. Once `apiService` is an `ApiService`, that can't type-check, and at runtime it would wipe out the client. The price needs its own static string on `MainApplication` (`priceText`), and the observer's states become non-nullable.

A test should check several things. `apiService` should be a working Retrofit proxy. `getCollection` should hit the base URL, with its port, plus "collection.json". `downloadFile` should request exactly the URL it is given and stream the body. A base URL without a trailing slash should fail in the way the guard intends. Loading the subscription price should leave `apiService` untouched.